The vault adapter view-binding classes, AllFileAdapter's ViewHolder binding among them, still call ButterKnife's internal Utils class. That class is not a public API. AllFileAdapter's binding is also inconsistent: some fields are looked up through the project's own binding helper while the rest go through Utils, and only Utils is imported. Every field should be bound through the project's own helper instead. This keeps the bindings building without depending on ButterKnife internals and stops one binding class from mixing two lookup styles.

Right now the AllFileAdapter ViewHolder binding imports butterknife.internal.Utils and uses its findViewAsType, findView and castView to fill imIcon, imChecked, tvTitle, tvDescription, tvTotal and llContainer. The findView calls nested inside the tvTitle and tvDescription castView calls already go through ButterKnifeUtils, yet nothing imports that class. The file mixes two helpers and, as it stands, probably doesn't resolve. The other binding classes in this package have the same dependency on the internal Utils. The two FolderAdapter holders use findRequiredView and findRequiredViewAsType, and FolderSortAdapter's holder uses them too.

I'll import binding.ButterKnifeUtils in place of Utils and point every call at it, keeping the same method names and arguments: ids, the "field '…'" descriptions and target classes. Each binding then keeps its lookup semantics. The non-required findView and findViewAsType stay non-required here, and the Folder holders keep findRequiredView. I'm not switching to plain findViewById plus casts. That would drop the field descriptions in failure messages and make these classes differ from the rest. The imNext binding sits between the fields I'm editing, so I need to check it for any remaining Utils reference. llContainer stays a plain View because only its listeners are used.

One edge case is FileAdapter, where tvDuration, tvDate and tvSize come from view.findViewById and may be null. I still need to confirm that the helper's castView accepts null the way those callers expect. A test should inflate each layout and check three things. Every field gets bound. A wrongly typed view fails with a message that names the field. Optional fields left out of one layout come back null instead of throwing.